The repository method that removes a transfer's database record is called `insertFile`, yet it deletes the row by URI. Every caller that deletes a task record (on success, on cleanup, on expiry) therefore reads as if it inserts. The method should be named for what it does, so this cleanup code is not misread.

In `CloudIOFileRepository`, `insertFile` branches on `CloudIOType.UPLOAD` and calls `deleteByUri` on the DAO. So it removes a record and inserts nothing. Callers lean on that behaviour under the wrong name. In `onFinishUpdateStatus` the record is dropped once `getErrorCode()` equals `NO_ERROR`. `deleteDbRecord` in the upload task, `deleteImpl` and `deleteExpireDataImpl` in the scheduler all call it too, and each of them also clears slices by id. Their log text already says "delete", and the local in `deleteDbRecord` is called `cloudIOFileDeleteResult`. Only the method name is wrong.

I am renaming it to `deleteFile` and leaving the body alone. Keeping the name and adding a comment would leave every call site misleading. The method is public, so I need to check the whole project for other callers before renaming. A test should confirm that a finished upload's record is gone after `deleteFile` and that the returned count is unchanged.